The data-binding implementation classes for the login, all-shows, notification, profile and reset-password fragments match variable and field ids against hard-coded integers. Examples are 3 for the login view model, 8 for all-shows and 0 for "all properties changed". These numbers depend on how the binding ids happen to be numbered today. Adding or renaming a binding variable anywhere can shift them. When that happens, setVariable quietly returns false, or listeners get the wrong id, and the screen stops updating. The bindings should keep working when the id set changes, without anyone editing numbers by hand.

Right now setVariable in the login binding compares variableId against the literal 3, and setVmLoginFragment calls notifyPropertyChanged(3). The comment above setVariable even says so: 3 is the id also sent by notifyPropertyChanged. The five onChange handlers, for errorMessage, login, the view model itself, isLoading and password, each test fieldId == 0 before setting their dirty bit (0x1L through 0x10L). Any other id returns false and nothing is scheduled. The other fragment bindings follow the same pattern with their own numbers: 8 for vmAllShows, 9 for vm, 1 for vmProfile and 4 for vmResetPass.

The root problem is that these integers duplicate values the project's generated BR id class already holds. Those ids are assigned from the full set of binding variable names, so adding a new variable can probably renumber the existing ones. If that happens, a caller that passes the current id for vmLoginFragment misses the literal 3, and setVariable reports false. notifyPropertyChanged would also broadcast an id that means something else, so observers react to the wrong property. Nothing fails to compile, which makes this hard to notice. The fix I want is to refer to the symbolic ids: BR.vmLoginFragment in both setVariable and the setter's notification, and BR._all in the field-change checks. Then the value always tracks the generated table.

I could keep the literals and add an assertion that they equal the BR values. That still leaves two sources of truth and more code. Referencing the constants directly is simpler and needs one import of com.calralix.aznational.BR. The all-shows binding needs the same import. Its others already import R, so BR sits next to it. Behaviour should stay identical as long as the current BR values match today's literals, which I expect, since _all is conventionally 0. Two things still need a look: the other bindings in the project that use literal ids, and the comments that still quote specific numbers, so they don't mislead.

A test should bind a LoginViewModel through setVariable(BR.vmLoginFragment, vm) and expect true. It should check that an unrelated id returns false. It should also confirm that a registered property-changed callback receives BR.vmLoginFragment when setVmLoginFragment runs. Changing an ObservableField such as login or password should still mark the binding dirty and trigger a rebind. The same checks apply to the all-shows, notification, profile and reset-password bindings.